The payment check for whether a user has a SelvaTec account still depends on the account view model. It should be built from the user-profile action, so that payment code stops depending on view-model state. The generated wiring must produce it the same way as today.

Today the factory's static provide method takes an AccountViewModel and wraps it in a new UserHasSelvaTecAccount. Its get() casts whatever the injected provider returns to AccountViewModel before calling provide. The UserHasSelvaTecAccount class is moving to take GetUserProfileAction, which it imports under the alias AccountViewModel. Because of that alias its body and parameter name can stay as they are, but this factory deals with real types. So its import, the provide parameter type and the cast in get() must all name GetUserProfileAction. I keep the parameter name accountViewModel so that only the type changes.

The cast is the risky edge. If the binding behind the provider still supplies an AccountViewModel, get() throws a ClassCastException at runtime, not at compile time. The module and graph that bind this provider probably need a look. A test should resolve UserHasSelvaTecAccount from the graph and confirm that it is built around the profile action and that each get() returns a fresh instance.